After a user logs out and signs in again, an accepted update download opens the package installer more than once. Each login leaves the previous auto updater still listening alongside the new one. A finished download should launch the installer exactly once, however many logins came before.

On each login success, JNIProxy builds a new AutoUpdater and overwrites CnEnvironment.autoUpdater without touching the old one. The old instance's receivers are still registered, so when the download completes, both updaters react and the installer activity is started twice. The fix in JNIProxy is to call unregisterReceivers on the existing updater, when there is one, before replacing it. I prefer this to reusing a single updater, because the activity and affCode may differ between logins. I also prefer it to a guard inside AutoUpdater, since the caller that swaps the reference is the one that knows an updater is being retired.

The shared test base needs a matching change. CnEnvironment.autoUpdater is static, so a previous test's updater survives into the next test, bound to that test's own activity. Once login starts unregistering the old updater, it would reach into that stale updater. So SdkTestBase should clear the field to null on setup, alongside RalnevanCore.reset(). The regression test signs in, logs out, and checks the login status again to trigger a second login. It then accepts the offer, runs the download, takes the first installer start, idles the main looper, and asserts that no second activity was started.